In the premium store's search results, a book that has a sample offers no way to preview it. The store list already lets such books download and open their preview, so search should do the same. Books without a sample should show no preview option, and the search flow's test should cover this.

Today the result cell's purchase button gets the fragment's click listener and the book id as its tag. The detail-info button does nothing in search, so the "Preview" shown on a book with a sample cannot be tapped. I'll attach the same listener and tag to mDetailInfoBtn and handle R.id.DetailInfoBtn in the click switch. StoreFrag marks the book's download state as state_preview before asking the download question. I'll do the same here, so that onUpdateDownloadState probably opens the preview viewer once the download finishes. I won't add a new preview path. The mark has to be set before the yes/no dialog, and I should check what happens to that state if the user declines.

In the cell branch where the info and date text are filled, I hide the button with GONE, so only books that qualify show "Preview". The search test should check that "Preview" appears exactly once after the title search, on the Workbook's row. Pressing DetailInfoBtn@0 and then button1 should raise the toast "The preview was downloaded." The test then goes back and carries on to the no-match search.